The public `create` method hands its work to a protected helper whose name, `createInstance1`, says nothing about what it does or how it differs from the other creation paths. Anyone extending this class or reading it has to guess. The helper needs a name that states its purpose, as part of a wider cleanup of cryptic names across the codebase.

Right now the `create(owner, entityBN, attrNames, values)` override does nothing but forward its four arguments to `createInstance1`. That protected helper builds the new instance, starting from `long options = 0L` and a `longRef` for the instance id. The trailing "1" suggests a numbered variant but conveys nothing. I'll rename the helper to `createNewInstance` and leave its signature and body alone, so behaviour can't change. I'm not merging it into `create`, because the helper is protected and subclasses may call or override it.

Because it's protected, any subclass that overrides `createInstance1` would quietly stop being dispatched to after the rename. I need to search the project for overrides and other callers and update them in the same step. A test should pin down that `create` still yields an instance with the requested entity and attribute values, and that an overriding subclass is still invoked.